The web view activity refers to every resource through the full application package name, so each string, layout, id, menu and array lookup repeats that long prefix. This makes the class hard to read and ties it to one package, which gets in the way of reusing it in another app or renaming the package. Its formatted error messages also wrap a single argument in an explicit array. Please tidy the class so resources are referenced the usual short way and formatted strings are built plainly, with no change in behaviour.

Today the activity reaches every generated resource constant through a fully qualified path under com.talviria.wallpapersforgirlsoffline.R. That covers the activity class array, the title string, the webview_main layout, the contentAdLayout and webView1 ids, the options menu and its refresh item, the location permission message, and all the toast and dialog messages in the web view client. Behaviour is correct, but the prefix dominates each line and hard-codes the app's package into a class that is otherwise generic web view plumbing.

The fix is mechanical: use the short R name everywhere the qualified one appears. Before relying on that, I need to check that R resolves to the application's own R class in this file, either because the class lives in that package or because R is imported. No other file changes with this, so it has to resolve as things stand. I also need to keep android.R.string.ok as it is in the permission dialog; it is the framework constant, and shortening it would point at the wrong class or fail to compile. The android.support.v7.app.AlertDialog.Builder qualification stays too, since that is about picking the support dialog and has nothing to do with resources.

The three calls that build failed_to_open_url with getString pass their argument inside an explicit new Object[] wrapper. It is unclear why they were written that way; getString already takes varargs, so I pass the display text or urlLabel directly. The compiled call is identical, and the single format argument still reaches the placeholder. I leave the toast duration literal 0 alone even though it reads oddly, since touching it is outside a pure resource cleanup.

I considered importing the qualified R explicitly and leaving the rest alone, or adding a helper for the repeated toast calls, but either goes beyond what is asked. The goal is that the class reads like ordinary Android code without its flow changing, so I keep the edit to the identifiers and the varargs calls and leave the control flow in onCreate, onCreateOptionsMenu, onOptionsItemSelected and the URL handling exactly as it is.

Edge cases are few because nothing at runtime changes. The main risk is a name clash: if some other R were imported or nested here, the short name would bind to it and either fail to build or, worse, pick up different ids. I check the imports for that. I also make sure every occurrence is converted, including those inside the anonymous and inner classes that qualify calls with Html132228.this, so the file is consistent and a later package rename needs no hand edits here.

Testing is mostly the compiler's job: the project must build and every short reference must resolve to the same constant as before. Beyond that, a quick check should show that the activity opens with the right title and layout, that the refresh menu item is found and works, and that an app link which cannot be launched still shows the failed_to_open_url toast with the display text filled in, which confirms the varargs change keeps the formatting intact.